SyncMLItem's accessors getSourceUri2/setSourceUri2 and getTargetUri2/setTargetUri2 have names that hide what they hold: the item's content type and its parent URI. Callers across the codec, size estimation and database code read poorly and invite mixing them up with the inherited source and target URIs. They should be renamed to say what they mean.

Today SyncMLItem keeps a private sourceUri2 that the encoders write as the meta type element (102), the decoder fills from meta text, and SessionState passes to createItem as the type. Its own targetUri field, which shadows the inherited private one, is written by SyncMLEncoder12 as element 38 ahead of the source elements and looked up in idMap by SyncDatabase.resolveParent. So these are really a content type and a parent URI, but the "2" suffix suggests a second copy of the source or target URI. I will rename the accessor pairs to getContentType/setContentType and getParentUri/setParentUri. I will keep the fields and their behaviour as they are, so nothing changes on the wire. Renaming the fields as well would be neater, but the accessors are what callers see. I will also update the field comments that name the old setters.

Every caller has to change with them: SyncMLUtil, both encoders, the decoder, SimpleSizeEstimation, SyncDatabase, SessionState and the WBXML codec test. The existing round-trip test should still pass once it calls the new names. The new names must stay separate from the inherited setSourceUri and setTargetUri, so the test should keep checking that getSourceUri and getContentType return different values.